The header-name constants in PagesSidebarAnonymous_2 have meaningless names such as PagesSidebarAnonymous, ReplyChamberCentimeters and GaltaTro. Code that reads the response key header gives no hint of which header it means. The constants should be named after their role, so the request side and the response side plainly refer to the same header.

In ResultHandler, two places read the response header named by PagesSidebarAnonymous_2.PagesSidebarAnonymous. If the value is empty, the body is read as plain text with response.body().string(). Otherwise the code takes the decoding branch. The ResponseParser classes read the same constant, and RequestManager puts the generated pwd under it. That pairing only shows through a comment. I am renaming the constant to HEADER_YOLO_AUTH, which names what it carries. The other header constants get the same treatment: HEADER_AUTHORIZATION, HEADER_APP and YOLO_CLIENT.

A rename is better than adding comments at each call site. A descriptive name travels with every use, and a comment does not. Because this is a field rename, every reference must change in the same step or the build breaks. That covers both handlers here, both ResponseParser variants (one of them uses the fully qualified name), RequestManager, and probably other callers that still need a look. Comments that spell out the old name must be updated too. The string values stay the same, so wire behaviour does not change. A test should confirm that the empty-header and non-empty-header branches still choose plain text versus decoding.